The friends leaderboard sorts rows through an entry type whose fields are called firstFilterValue, secondFilterValue, thirdFilterValue and defaultFilterValue. Those names don't say which fuel period each one holds, so anyone reading the sort has to work out that filter 0 means today, 1 yesterday, 2 this week and anything else last week. I want the leaderboard row to carry a friend's identity and fuel totals under names that state the period, and the sorting by name and by fuel to use that row. Sort behaviour must not change.

FriendSortComparator is a raw Comparator. Its compare casts both Objects to LeaderboardEntry and hands them to compareByField. That method switches on owner.filter. Cases 0, 1 and 2 compare firstFilterValue, secondFilterValue and thirdFilterValue with a nested ternary, and the default case compares defaultFilterValue. Every branch sorts in descending order: a larger lhs gives -1 and equal values give 0. The code runs correctly. The trouble is the field names, which say nothing about the period they hold.

The row type being introduced is LeaderboardFriend. It holds upmid, the name parts, profileUri, isMe, a UTC syncTime, and four int totals: fuelToday, fuelYesterday, fuelThisWeek and fuelLastWeek. In this comparator I swap the cast and parameter types and map filter 0 to fuelToday, 1 to fuelYesterday, 2 to fuelThisWeek and the default to fuelLastWeek. I keep each comparison expression exactly as it is so the ordering and tie handling stay the same. Switching to Integer.compare or to a generic Comparator<LeaderboardFriend> would be cleaner, but that would mix a behavioural rewrite into a rename. The raw cast stays, so a list holding anything that isn't a LeaderboardFriend will throw ClassCastException at sort time, and I update the comment to say so. The comment on the default branch also needs to name fuelLastWeek.

FriendNameComparator needs the same cast and parameter change. Whatever builds the rows and sorts the list, probably the owner that exposes filter, has to create LeaderboardFriend instances now. Any remaining use of LeaderboardEntry still needs a look, to decide whether it can go. A test should cover each filter value, including one outside 0 to 2. It should check that a larger total sorts first and that equal totals return 0. It should also check that name ordering still joins the first and last name with a space.